The results-list test that taps a Brackenford row only checks that an intent for FulmobOverviewActivity was queued with matchId 8812. It never confirms that the overview screen actually opens. It should check the launched activity itself, as the related fixtures and notification tests should.

Right now the test taps the Brackenford row, idles the main looper once, then peeks at the next started activity on the shadow application. It asserts the component class name and the matchId extra. That only proves a start was requested. If FulmobOverviewActivity were never created, or if the launch went through some later hop, a single idle plus peek would probably miss it or report a false pass. The host already has waitFor, which the notification test uses for FulmobSplashActivity. Using it here returns the real overview instance, so I can read matchId from overview.getIntent().

This drops the Looper idle, the Intent variable and the shadowOf import, so the Intent, Looper and shadowOf imports go away. The fixtures test (Oakhollow, 8823) and the notification receiver test get the same treatment. The notification test also loses its hand-written polling loop and waits for the overview directly. What each test should pin down is that the overview activity exists and carries the right matchId.